The SharedPreferences file name and keys ("vmat_config", "sp_token", "sp_user", "sp_dict", "sp_first") are retyped as string literals in UserManager, DictManager, LoginPresenter and SharedPreUtils. A typo in any one copy silently breaks login state. Each of these names should be defined once in the shared constants.

Right now UserManager reads the token with SharedPreUtils.getString("sp_token") and the user JSON with getString("sp_user"). LoginPresenter writes those same keys, and "sp_dict", as separate literals. Writer and reader agree only because the strings happen to match, and the compiler cannot catch a drift. The Global interface already holds app-wide string constants and names the config file, so it is the natural place for these keys. A second holder class would split them up for no gain. I'll give Global the token, user, dict and first-run keys next to SP_CONFIG_NAME, point every call site at them, and correct its doc comment.

The values must stay exactly as today: "vmat_config", "sp_token" and so on. If they change, the app loses data that is already stored. In UserManager the change is two substitutions plus the import. isLogin and the null return from getUser should not change. A test should store a token and user through LoginPresenter's path and check that UserManager.getToken and getUser read them back. It should also check that values stored before the change can still be read.